When measuring against a real headset, outside debug mode, no HOTLog data log gets opened, so nothing from the run is recorded. Only debug runs get a log. Real measurements need to be logged too, because those are the data that actually matter.

Right now `prepare()` in MeasuringProcess opens the data logger only inside the `IS_DEBUGGING` branch. That branch also sets `isRunning` to true and pushes two dummy calibration entries into `parent.dataStore`. The normal branch just sets `isRunning` to false and never opens the logger. So a real session produces no HOTLog file. The comment above the branch states this debug-only behaviour, which looks accidental and not intended.

The fix is to move the filename and `getConnectDeviceAddress()` lookup and the `dataLogger.open` call after the if/else, so both modes run them. The null check on `parent.dataLogger` stays. The dummy calibration data and the `isRunning` difference stay debug-only, and I'll update the comment to say so. I'd still check whether start() or anything else already opens the logger in normal mode, since opening it twice would be a problem. A test should assert that open is called with "HOTLog" and the device address whether `IS_DEBUGGING` is set or not.